The data binding classes, such as the weight-screen binding, register their included toolbar layout and their id-only views using raw integer resource values rather than references to the app's generated resource constants. Those integers are valid only for one particular resource table. When resources are added, removed or reordered, the ids shift, and views silently fail to be found or are mapped to the wrong slots. The bindings should resolve layouts and ids symbolically, so they stay correct whenever resources change.

Right now the static initializer of ActivityWeightBindingImpl builds an IncludedLayouts with 21 slots. It registers "toolbar_layout" at slot 8 with the literal 2131493143. It then fills sViewsWithIds with twelve literal ids mapped to slots 9 through 20. The same literals recur across the other binding classes. 2131493143 is the toolbar layout everywhere, 2131296428 appears in several, and 2131297228 and 2131297243 recur too. So they are clearly app resource ids frozen at some point in time. Any resource regeneration can renumber them, and mapBindings would then look up the wrong view or none at all.

The fix is to import rs.health.guardian.R and replace each literal with its named constant: R.layout.toolbar_layout, and R.id.c1, R.id.iv, R.id.tv1, R.id.tv3, R.id.tv_init, R.id.tv_kg1, R.id.tv_current, R.id.tv_kg2, R.id.tv_target, R.id.tv_kg3, R.id.tv_change and R.id.magicIndicator. I keep every slot index exactly as it is, because the constructor casts those slots into fields. I also leave the slot count alone, since it has to agree with mapBindings. I considered a runtime lookup by name through getIdentifier, but that is slower and loses compile-time checking. The R constants are the natural form. I need to match each literal to the right name, and I should check that every named id actually exists in this screen's layout XML. Otherwise compilation still succeeds whenever the id is declared in some other layout of the app, which is not loud.

The same edit applies to the cook schedule, mobile update, target weight, target week, exclusive cook and data screens, and probably to more bindings. A test should inflate the weight screen and assert that each id-backed field, for example magicIndicator, is non-null and has the expected id.